The artwork details mapper that feeds the project details screen goes by a name that no longer matches what it does or how the screen refers to it. The screen's field already calls it an "artwork into view model" mapper, and the mapper now exposes offline mode and the comment flag as properties instead of setter methods. The mapper's type name should agree with the screen's field, and the screen, its DI module, and the injection code should all keep building and behave as before.

Today ProjectDetailsComponent injects a field called mArtworkIntoViewModelMapper, but its type is ArtworkDetailsMapper, so the field name and the type disagree. The component drives the mapper in three places. When the loaded artwork's lclSrcUpdatedAt is above zero, it calls setOfflineMode(NotificationSetting.TURN_ON). During setup it calls setOfflineMode(mOfflineMode). When PermissionChecker.isAllowed fails for "project_comment_create", it calls setCommentsRestricted(true). The mapper is now renamed to ArtworkIntoViewModelMapper and exposes offlineMode and editing as properties, so none of these calls compile anymore.

In this file I change the import and the @Inject field type, and replace each setter call with a property assignment. The offline-mode assignments map straight across. The restricted-comments call goes to editing = true. That name is unclear next to "restricted", so before relying on it I need to check in the mapper that editing is the flag that actually marks comments restricted when building view models. I keep the permission condition exactly as it is. Its nearby comment says setStateByPermission applies the matching input state once the view exists, and that part does not change. I keep the field name, which already matches the new type.

Outside this file, several places name the type and must follow it: the Dagger members injector's provider and injection method, ViewMapperModule's provideViewModelsForArtworkDetails, and its generated factory. I keep the argument order the module's comments require. A test should confirm that injection supplies the mapper, that offlineMode ends up TURN_ON for an artwork with a positive lclSrcUpdatedAt, and that comments render as restricted when the create-comment permission is denied.